In the feedback screen, two private fields have names that say nothing about their purpose. One is `temp`, which holds the latest feedback text for the 300-character limit check. The other is `handlertype`, which receives the submission result and shows either success or the network-error toast. They should be renamed to say what they hold, so the class is easier to read and maintain. Behaviour should stay exactly the same.

Right now the TextWatcher stores the incoming CharSequence in `temp` inside onTextChanged. afterTextChanged then reads `temp.length()` to decide whether to delete everything past index 300 and reset `feedback_content`. The name `temp` hides that it is the current text the limit check relies on. I'll call it `currentText`, since the existing comment already describes it as the latest text. Likewise, the submitting Runnable posts its Message, whose obj is the YiJian result, to a Handler called `handlertype`. That name reads like a type tag, not the receiver of the submission outcome, so `resultHandler` fits better.

This is purely a rename. The comparison against 300 stays, and so do the delete range, the `words_num` counter text and the handler's success and error logic. I'll rename every use inside the class. These are private fields, so nothing outside the class should reference them, but other changes going in alongside are worth a quick check for stray references. I won't restructure the logic, for example by reading `s` directly instead of keeping a field, because that would change behaviour in a commit meant only to clarify naming. There is nothing new for a test to cover. It should still pass that typing past 300 characters truncates back to 300, the counter updates, and a result of Integer 0 is treated as success.